The file explorer activity and the Home screen carry small bits of noise that make them harder to read. These include single-use local variables that only rename an existing property, a non-null assertion on a view lookup that cannot return null, and a local that shadows a lateinit field. I'd like these tidied so the code says what it does directly. Behaviour must not change: the storage dialog, action bar titles, parent-folder navigation and path bindings should work exactly as now.

In FileExplorer, showAvailableStorageDialog copies layoutInflater into a local just to call inflate once. It then writes lv!! on the result of view.findViewById<ListView>. With the generic form that result is a platform type, so the !! adds nothing. I'll call layoutInflater.inflate directly and drop the assertion. If R.id.list_view were missing, the code would still fail, just at the first use instead of at the !!. Either way it is a crash, so nothing meaningful changes. bindPickupFolderNQ and bindPickupFolderTT each store supportActionBar in a local named ab only to set its title through a safe call. Writing supportActionBar?.title directly keeps the same null-safe behaviour.

In goToParentFolder, the code shadows the lateinit actualFolder with a local copy. The nearby comment already notes that the read assumes a storage has been picked. The local snapshot adds nothing, because the method reads the field immediately and the uninitialized-access failure is the same either way. Reading the property directly removes the shadowing. The remainder of goToParentFolder still needs a look to confirm it doesn't reassign actualFolder before a later read that relied on the old snapshot.

Home gets the same treatment. bindPathToTT and bindPathToNQ build a filtered observable into a local o and pass it once to bindUntilPausedNullable. I'll inline the filter into the call. A test doesn't really apply to pure cleanup. A manual check is enough: pick each storage, confirm both titles, navigate up to a root, and confirm the path fields still fill in after resume.